Null-parameter checks in this focus listener and elsewhere go through our own `Preconditions` helpers. Those helpers live in two packages (`util` and `checks`) and do not use consistent method names. The checks should instead use the Kotlin runtime's standard helper, so every class checks nulls the same way.

`NavItemFocusListener.onFocusChange` copies `holder`, `adapter` and `navItem` into locals. It checks each one with `util.Preconditions.checkNotNullParameter` under the labels "this$0", "this$1" and "$navItem", and only then branches on `hasFocus`. The helper is the only reason to import `util.Preconditions` here. Other classes import a different `checks.Preconditions`, and one calls `checkParameter` instead. Having two look-alike helpers invites drift. I'll switch the import and calls to `kotlin.jvm.internal.Intrinsics`, whose package already supplies `DefaultConstructorMarker` in `UiState`, and keep the same labels.

The checks stay before the branch, so a null field still fails whether focus is gained or lost. The same swap is needed in every class that uses either `Preconditions`. Whether the old helpers can then be removed still needs a look. A test should confirm that a null field throws, probably a `NullPointerException` from `Intrinsics`, and that the focus handling with valid fields is unchanged.